The SylaVik lead-guest screen still imports navigation and product types from packages that no longer exist. It should use the consolidated `app.navigation` and `model` packages the other passenger screens now use, so the module compiles and sends users to the hotel order-extra step as before.

Today SylaVikViewModel imports Destination and NavigateEvent from the bare navigation package, and PassengerType and ProductType from types. When a passenger is chosen, it builds PassengerSelection entries, flagging the one that matches selectedPassenger, then calls navigate with a NavigateEvent wrapping Action.OrderModule.OrderExtra(ProductType.HOTEL). The sibling hotel and flight passenger view models are moving to app.navigation's Destination and OrderAction and to model.ProductType. If this screen is left behind, it breaks once the old packages go away.

I'll repoint the imports and wrap the OrderExtra action in OrderAction instead of NavigateEvent. The hotel product type stays the same. The passenger type now lives as model.PaxType, so I'll alias it to PassengerType on import rather than renaming every use in the file. Probably the existing uses keep working, but that still needs a compile check. A test should assert that selecting a passenger emits an OrderAction carrying OrderExtra with ProductType.HOTEL.